The zeri screens (detail, share, main, collect, date) each repeat the same code to build a full-screen fragment container and put their page fragment in it. The setup should live in one shared place so every screen behaves the same and new screens need no copied boilerplate.

Right now ZeriDetailActivity creates a FrameLayout in code, gives it the id almanac_zeri_main_container, and sets it as the content view. Then, only when savedInstanceState is null, it adds a ZeriDetailFragment built from the "ext_data_1" extra. ZeriShareActivity, ZeriDateActivity, ZeRiMainActivity and ZeriCollectActivity repeat this nearly line for line. Since they all extend AlcBaseActivity, I'll move the container creation and the fragment transaction into two protected helpers there. Each activity then only picks its fragment, and the FrameLayout import goes away.

The shared helper uses replace instead of add. ZeriCollectActivity already uses replace. For this screen the transaction stays inside the savedInstanceState == null check, so the container is empty and replace acts the same as add. After a rotation or restore, the fragment manager brings back the existing fragment and no second copy is stacked. I'm keeping the container built in code rather than moving to an XML layout, so the id and view hierarchy stay as they are. A test should check that the detail screen shows exactly one ZeriDetailFragment holding the passed item, both on first launch and after a configuration change.